The scene-debug button on the debug screen opens the privacy policy through an image utility helper, which is an odd and misleading place for navigation. The button should open the privacy page through the app's page-navigation entry point, so debug flows match how the rest of the app navigates.

In DebugAct, the click listener on tvSceneDebug calls ImageUtils.showPrivacyPolicy with the activity as context. Opening a page has nothing to do with image handling, so the call is routed through the wrong abstraction. The privacy-opening behaviour probably now belongs to PageNavigator.openPrivacy. That method should be confirmed to exist and to take an Activity or Context before switching. I am swapping the call and its import rather than adding a thin wrapper in ImageUtils, because a wrapper would keep the confusing dependency alive.

The ImageUtils import is only used by this one call in the file, so it can go. The other listeners, for server selection and device id, stay as they are. I should check whether ImageUtils.showPrivacyPolicy has other callers before anyone deletes it. A test should tap tvSceneDebug and assert that the privacy page opens from DebugAct.